The private chat room's dialog tests check that a gift can be sent from a seated user's card, and that a gift costing more than Ann's coins goes through once she tops up. Nothing checks the combo behaviour of gifts such as the rose. After Ann gives one, the send-gift dialog should show a combo button with its wave image and its 'x' count image. Holding a finger on that button should give the rose again and charge her for it. This is what users see and tap, so a regression here would go unnoticed. A test should pin it down.

PrivateRoomDialogsJobTest already has a test for giving a gift from Ben's card: aGiftBeyondTheCoinsIsGivenOnceTheCoinsAreToppedUp. It opens the room with 50 coins and taps the gift image on Ben's card via onBensCard with R.id.id_gift_img_2. It then waits for a dialog holding a view whose info_tag is a GiftBean with giftId 32, taps that view, tops up, and waits for the server to report 51 coins. The steps that open Ben's gift dialog and tap a gift by id are written inline, with 32 fixed in the predicate.

I want a second test for the rose combo, and it needs those same steps with a different gift id, 31. Copying four lines of predicate and await would be fragile. Instead I'll pull them into a private static helper, giveFromBensCard(room, giftId), that takes the id. The existing test then calls it with 32 and keeps the same behaviour. The javadoc should note that Ben is seated from his device and that tapping the gift on his card gives him that gift.

The new test, aComboGiftIsGivenAgainWhileItsButtonIsHeld, opens the room with 100 coins and gives gift 31. The combo runs for three seconds and is driven frame by frame. If the Choreographer ran freely, the animation might end, and the button hide, before the test finds it. So I pause ShadowChoreographer first and let frames advance only as the test moves the clock. The test then waits until the latest dialog's decor view holds a ToptopComboView that isShown.

On that button it checks three things. The id_num_x_img child is shown. That image has a drawable. The id_combo_wave_img has a drawable. A missing drawable is the sort of quiet resource break that leaves an empty button with no error, so these checks are worth having. The test also waits until the server reports 90 coins, which ties the first give to a 10-coin charge.

For the hold, the test dispatches ACTION_DOWN at the centre of the button and waits until coins are at most 80. It uses "at most" rather than exactly 80 because a held button may repeat the give more than once while the clock runs, and the count of repeats is not what matters here. Afterwards it dispatches ACTION_UP so the dialog is not left with a press in progress.

One thing to watch: the button's width and height must be laid out, or the touch lands at 0,0. That is why the test carries @Config(qualifiers = "w360dp-h800dp"), like its neighbour, so views get real sizes. New imports are needed for assertNotNull, MotionEvent, ImageView and ToptopComboView. I'll confirm that ShadowChoreographer is already imported, since the file does not show it.